In CombineItem, the local variables that hold the result of ImageSizeTier.getSizeTier() are named `actual`. That name says nothing about what the value is. The quality dialog instance is also named after its class, `choiceDialog2`. Readers of the tier checks, such as "lower tiers only offer the first size" and "tiers below 3 always use level 0", have to look up what `actual` means. Rename these locals so the code reads clearly. Behaviour must not change.

There are two places in CombineItem that call ImageSizeTier.getSizeTier() and store the result in a local named `actual`. The first is where the quality choice dialog is built. There, if the value is 2 or lower, the number of offered sizes drops to 1. The second is where the default sizeLevel is worked out. There, only a value of 3 or higher lets the saved default or the settingsDefaultQuality override apply; otherwise sizeLevel stays 0. In both places the nearby comments talk about "tiers", but the variable is called `actual`, so the conditions read worse than they should. I'm renaming it to `sizeTier` in both spots so the checks `<= 2` and `>= 3` read directly as tier thresholds. The ChoiceDialog2 local repeats its type name with a numeric suffix, so I'm calling it `dialog`. It is only created and then shown, so a short name is enough.

This is a purely local rename. The comparisons, the thresholds, the listener body and the call to show() stay exactly as they are. I want to keep the two renamed variables matching so the tier logic reads the same in both methods. I'm leaving ImageSizeTier itself alone, and likewise the field sizeLevel, since other code probably refers to them. No new tests are needed. If any exist, they should still show that tier 2 gets a single size and that tier 3 picks up the default quality.